Our fragment tests can't inspect the prayer/praise list screen, or several other fragments, because their view binding and view model are private. The list views also have vague names like "list" and "history" that don't say which one holds drafts and which holds published entries. We want these screens testable from the outside, with view names that clearly separate drafts from published items and follow a consistent naming scheme.

Right now PrayerPraiseListFragment keeps `binding` and `viewModel` private. Once `viewModel.typeLiveData` has a value, it builds `listAdapter` and `listHistoryAdapter` and wires them into `listRecycler` and `historyRecycler`. A test can't reach the binding or the view model, so it can't check which adapter sits on which list. The old names also hide the real split. The first list shows drafts and the second shows published entries, which is why the layout is getting a `draftTitle`/`draftList` and `publishedTitle`/`publishedList` structure with prefixed ids. I'm dropping `private` from `binding` and `viewModel` rather than adding test-only getters, and I'm doing the same in FavouritesFragment, PodcastFragment, ResourcesFragment and BrideTorListFragment so all these screens work the same way. I'm also updating the binding references to the renamed views.

Making `binding` visible doesn't change its lifetime. It is still nullable and only set while a view exists, so callers, tests included, must read it between view creation and destruction, or the `!!` throws. I still need to check this fragment for any other uses of `listRecycler` or `historyRecycler` outside this block, and any other code or layouts that use the old ids. A test should launch the fragment with a type set and check three things: `draftList` holds `listAdapter`, `publishedList` holds `listHistoryAdapter`, and both lists have a LinearLayoutManager.